The generated Realm proxy classes, BalanceSecondarySuccessRealmProxy among them, no longer build against the current project layout. They import several core Realm types (c3, n2, p2, q_2, y) from app.realm.proxy, but those types now live in k.c. The marker type that all managed objects share is still referred to by the unclear name w2. The proxies need to resolve these types from their real locations, and the marker type should be referred to by a readable name in the proxy package. What they do at runtime must not change.

This proxy imports c3, n2, p2, q_2, w2 and y from app.realm.proxy, and l_2, n_2 and c from k.c.i4. The realm handle p2 appears in copyOrUpdate and insert. The marker w2 is the key type of every cache map: Map<w2, l_2> in copyOrUpdate, Map<w2, Long> in insert, and Map<w2, l_2.a<w2>> in createDetachedCopy, where l_2.a<w2> also wraps each cached unmanaged copy with its depth. Once those core types moved to k.c, the app.realm.proxy imports stopped resolving, so the class fails to compile. The logic itself is fine.

My fix is to point each moved import at k.c and keep the k.c.i4 imports as they are. The marker gets a descriptive name, RealmMarker, which stays in app.realm.proxy. w2 tells a reader nothing, and these signatures are exactly where people look to see what a cache is keyed by. I list each import explicitly rather than using a wildcard on k.c. Here c comes from k.c.i4, while the AccountSpecialistRealmProxy proxy imports c from k.c. Explicit imports make it plain which c each file uses.

The generics need care. Java generics are invariant, so once the parameter type becomes Map<RealmMarker, l_2>, any caller still building a Map<w2, ...> fails to compile. I have to check the mediator or whatever dispatches to these static methods, and update it in the same change. The same goes for l_2.a. Its type parameter has to accept RealmMarker, both in the cache.get lookup and in the new l_2.a<RealmMarker>(currentDepth, unmanagedObject) entry. I still need to look at whether l_2.a bounds its parameter. The model classes probably have to implement or extend the renamed marker too, or the cache.put(realmObject, ...) calls will not type-check.

Every other proxy has the same problem. SubscriberRealmProxy, LPSMessageRealmProxy and AccountSpecialistRealmProxy each need the same import moves and the same marker rename across copyOrUpdate, insert or insertOrUpdate, and createDetachedCopy. Each also pulls in its own extra types, such as t3, x2, o1 or c, and all of those move to k.c. Nothing in the method bodies changes beyond the type names, so the logic stays as it is now. The blank line after the package statement is purely cosmetic.

A test should first prove the proxies compile and that the mediator dispatches to them. Then it should pin down the behaviour that the doc comments describe and that must survive this change. createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null. It reuses a cached copy made at the same or a shallower depth, and refills the copy when the object turns up again at a shallower depth. Inserting the same id twice through insert leaves one row. copyOrUpdate on an object managed by a different Realm raises IllegalArgumentException.